The building-card test in RulesTest checks the demolish card (3) and the build card (4) with twelve nearly identical assertEquals lines. It gives no message when a case fails and does not explain the rule it checks. I want the cases folded into a single readable table that states the rule and names the failing card and building. The count checks and their expected values should stay as they are.

Right now the test gives a player ten of cards 3 and 4 and calls useOn for card 3 on buildings 31, 51, 91, 21, 62 and 1. It asserts that three of those calls spent a card, leaving counts[3] at 7. It then repeats the pattern for card 4 on 21, 42, 81, 51, 93 and 1 and asserts counts[4] is 7. When one of these fails, a bare assertEquals does not say which card and building were involved. The rule behind the values is also left unstated: only a change of one level within its type spends a card. The other test files are being trimmed the same way, with shared helpers in MenuTest and GameTest and a repeat-count press in Game, so this fits that cleanup.

I plan to put each case in a table row of card, building before and building after, and loop over the rows with a message like "card 3 on 31". A comment will state the rule. Both count assertions move after the loop. That is still correct, because each card's count only depends on its own uses, and each should still end at 7. The expected values stay exactly the same, so the test checks the same behaviour with clearer failures.